Stopping a voice recording right after starting it, before any audio is captured, crashes the app, because the recorder throws on stop. A failed start also leaves the recorder unreleased. Stopping early should end quietly, free the recorder, and clear the recording notification.

Right now stopRecording calls recorder.stop() with no guard. On a device, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. So a quick stop escapes the method before release, before the field is nulled and before showRecordingNotification(false) runs. That leaves the recorder held and the notification showing, or it crashes the caller. The start path has a similar leak: its catch clears the field but never calls release on the recorder it made.

I'll catch RuntimeException around stop() only. Release, the null assignment and the notification teardown then always run, and an empty recording is treated as nothing recorded. I'm not using try/finally, because the exception would still propagate. In the start catch I'll release before clearing the field. The test should replace speech.recorder with a recorder whose stop throws, stop it through the dialog, and check that the state is released and that notification 3 is gone.